The app tracks Health Connect availability with two enums that mean the same thing. The reader reports `HealthAvailability`, but the habit screen's state and view model still expect a separate `Availability` type. The state class also goes by a second name, `MainUiState`. This duplication makes it unclear which type is the real one and adds needless translation where the two meet. I want a single availability type used from the reader through the UI state and the sync check, and a single name for the state class. Behaviour must stay the same.

Today `HabitUiState` stores an `availability` of type `Availability`. `hasPermissions` is true only when that value equals `Availability.AVAILABLE` and `grantedPermissions` is non-empty. The static `copy` and `copyWith` helpers take the same type as their first parameter. `HealthConnectReader.availability()` already returns `HealthAvailability`, with values `AVAILABLE`, `UPDATE_REQUIRED` and `UNSUPPORTED`. So wherever the reader's result reaches the state, it is probably converted or mirrored, and `MainViewModel` has to import and compare against the older enum. On top of that, `typealias MainUiState = HabitUiState` gives the state a second name that only hides what is being used.

I'm switching the state to `HealthAvailability` rather than the other way round. The reader is the source of truth, and its enum is tied directly to the SDK status codes. Keeping `Availability` and mapping between them would preserve exactly the indirection I want gone. I'm also dropping the alias instead of keeping it for compatibility. A second name for a plain data class buys nothing, and callers can say `HabitUiState`.

Knock-on edits come next. `MainViewModel` needs its import and the initial `HabitUiState(HealthAvailability.AVAILABLE, …)` updated. Its `needsReauth` check compares against `HealthAvailability.AVAILABLE` while keeping the same logic. Any place still referring to `MainUiState` or `Availability` needs a look and a rename. The old enum can probably be deleted once nothing imports it. Callers of `copy` and `copyWith` pass a nullable value in the first slot, so they must now pass the new type. While touching imports nearby, I'm also replacing import aliases like `HealthConnectClient as Client` with the real names, for readability.

One edge case matters. If the old enum had values that do not line up one-to-one with `UPDATE_REQUIRED` and `UNSUPPORTED`, any `when` over it needs checking. A test should pin down that `hasPermissions` is true only for `AVAILABLE` with at least one granted permission. It should be false for `UPDATE_REQUIRED` or `UNSUPPORTED` even when permissions are granted. A sync should request reauthorisation whenever availability is not `AVAILABLE`.